VerificationFragment no longer compiles against the current base fragment and package layout. The layout is now supplied through a method rather than a property, and the verification view model and the result-observer factory have moved. The fragment needs updating so the verification screen builds and works as before.

Right now VerificationFragment overrides `layoutId` as a property returning `R.layout.fragment_verification`. It imports `resultObserver` from `observers` and `VerificationViewModel` from `verification`. The other fragments (EmailVerifyCode, Otp, PhoneNumber) are moving to `override fun getLayoutId(): Int`, which suggests BaseBindingFragment now declares it as a function. The view model is imported from `viewmodel.VerificationViewModel` elsewhere, and `LazyFactory` now sits under `observers`. So this fragment has to follow, or the override and the imports break.

For the observer I'll alias the import, `observers.LazyFactory.lazyFast as resultObserver`. That way the three property initialisers (status, phone, telegram) keep their current call shape, and I don't have to rename each call site. I still need to check that `lazyFast` accepts the same callback types (DispatchCallback, FragmentActionLambda, NavigationActionLambda) and returns something the observe calls accept. The layout resource itself stays the same. A sensible test is that the fragment inflates `fragment_verification` and still wires its status, phone and telegram observers.